The sub-menu adapter's click listener uses the generic name onItemClick and is registered through setOnItemClickListener. This makes it easy to confuse with the item-click listener used elsewhere. The callback and its setter should be named clearly for sub-menus, so callers can tell which listener they are wiring up.

Right now SubMenuAdapter defines OnSubMenuClickListener with a single method, onItemClick(SubMenuViewHolder, SubMenuItem, int). The click handler on each row calls it with the holder, items.get(position) and position. Callers register it through setOnItemClickListener. The interface is already named for sub-menus, but its method and setter carry the same generic names as the RecyclerView touch-listener callback. That touch listener also calls onItemClick with a view and a position. So "item click" means two different things depending on which class you are reading. I am renaming the method to onSubMenuClick and the setter to setOnSubMenuClickListener. The parameters stay the same, and the null check on the listener stays as it is.

This is a pure rename with no change in behaviour. A plain Java rename breaks every implementer and caller at compile time until they are updated. Because of that, every place that implements OnSubMenuClickListener or calls setOnItemClickListener on this adapter probably needs updating in step, and each one still needs a look. A test should check that clicking a row calls onSubMenuClick with the matching SubMenuItem and position.